The adapter in GrowthRingDetailedActivity casts to ContentInfo every time it pulls an entry from the content list. The list already yields ContentInfo, so these casts only add noise to the code. They should go, and behaviour must stay the same.

In the adapter's getView, and again in the callback that stores a video path and bitmap, the code fetches an entry with GrowthRingDetailedActivity.this.mInfo.getContentList().get(position) and casts the result to ContentInfo. If getContentList() is declared to return a list typed to ContentInfo, which is probably so and which I still need to confirm on the Info class, that cast does nothing at runtime. It only makes the lines harder to read, especially next to the local mInfo that shadows the field.

I am only dropping the two casts. I am not renaming the shadowing local or reworking the callback, so this stays a pure cleanup. The set(position, setInfo) call and the getContent() read keep working as before. If the list turns out to be raw, the build will fail, and then the fix belongs in the declared return type, not in putting the casts back. Nothing new needs a test. It is enough that the file compiles and that the list still renders and updates the same way.